The integral store banner slideshow is hard to read and maintain. Its image loading and its banner request go through calls with short, unclear names such as `d()`, `a(...)` and `b(...)`, so nobody can tell at a glance what each step does. The rest of the app is moving to the libraries' ordinary, documented API names, and this view should match. The slideshow must still behave exactly as it does now: it fetches the credit banners, shows each picture with the banner placeholder, full disk caching and rounded corners, and stays empty on failure.

Today the view builds one ImageView per banner URL. For each one it creates a Glide options object through unclear one-letter calls (`a(R.mipmap.bannerpreload)`, `a(j.a)`, `a(new RoundedCornersTransform(...))`) and loads the picture only when `this.context` is set. The banner list comes from an OkHttpUtils chain (`d()`, `a(url)`, `a()`, `b(callback)`), and the callback overrides two methods that are both named `a`. Reading any of this means guessing what each letter stands for. The same pattern shows up in other screens, where names like `EventBus.a()` and `PullToRefreshBase.f` are being replaced too, so this class should follow.

I am mapping each call to its named Glide and OkHttpUtils counterpart rather than wrapping the odd calls in helper methods. Helpers would hide the problem instead of removing it. The mapping is one to one. On the Glide side, the placeholder becomes `placeholder`, `j.a` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the corner transform goes through `transform`. The loading chain becomes `Glide.with(...).load(...).apply(ops).into(iv)`. On the request side, `get().url(...).build().execute(...)` runs with a `StringCallback` whose methods are `onResponse` and `onError`. I need to confirm that `j.a` really is the ALL strategy. I also need to confirm that the callback's extra int parameter matches the signatures the library version declares. The null-context guard and the empty error handler stay as they are.

The one semantic spot is how the response `code` is read. I am switching from `JsonUtils.getValue` to `JsonUtils.getInt`. The existing comment relies on string concatenation to survive a null value. So I still need to check what `getInt` returns for a missing or non-numeric field, and make sure the string comparison further down still matches a real success code. The `message` read stays a discarded `getString` call. Other classes are getting the same treatment, and `DataCache` access is moving to `getInstance` and `getAsObject`, so any remaining callers probably need a look as well.

A test should feed a stubbed success response and check that one page is created per URL, each with the placeholder and rounded corners applied. It should also check that an error callback, or a response with any other code, leaves the slideshow without pages. Finally, it should check that no load is attempted while the context is null.